The chat room base fragment no longer builds against the current project. It calls APIs by names that don't exist: the chat manager type and its methods, the user id accessor, JSON and toast helpers, prefs and DAO accessors, a navigator method, and the keyboard-change hook. Its RxJava chains use odd, unclear operator and type names in place of the standard library API. The fragment should compile again and behave as before: drafts load, text and gift messages send, snap updates reach the adapter, and the free-message limit and input hint keep working.

Today `BaseChatFragment` holds a `ChatSnapManager` that it creates in `onCreate`-time setup and releases in `onDestroyView`. It registers `setOnSnapUpdateListener`, sends gifts through `sendMessage` with `JsonUtils.bean2Json`, and loads drafts with `loadDraft`. The draft chain uses `.w(e8.a_2.b())`, `.p(y7.a_2.a())` and `.x(object : io.reactivex.observers.a_2<Snap>())`, and `showPastInfoObserver` is typed as `io.reactivex.disposables.b_2`. I can't tell what these names mean, and they don't resolve to anything in RxJava. The same pattern appears in `ChatManager`, `DialogueFragment` and `PrivateChatFragment`, so this is a project-wide cleanup and not a one-file problem.

The fix is to point every call at what the project actually exposes. The manager becomes `ChatMessages`, with `setOnSnapDataUpdate`, `sendSnapMessage`, `observeDraftSnap` and `reset`. The app exposes `uid`, not `userId`. `JsonUtils.toJson`, `ToastUtils.show`, `AppPrefs.getImFreeSendMessageCount`, `getDaoSession()` and `ProfileNavigator.startCall` replace their old spellings. `PrivateChatFragment` is switching its callback registration to `setCreateLocalSnap`, `setCreateSnapFinished` and similar, so the manager type has to match across both fragments. For the Rx chains I'll use the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver<Snap>)`, and `Disposable` for the field. That reading fits the surrounding code: the draft `onNext` touches `binding.editInput`, so it has to be delivered on the main thread. `DialogueFragment`'s `Observable.zip` rewrite follows the same pattern. I'll use the real types rather than inventing wrappers, because the other files are converging on exactly these imports.

A few spots are Kotlin-specific, not renames. `mergeSnaps` takes `vararg lists: List<Snap>`, which is an `Array<out List<Snap>>`. The stdlib `flatten` is defined for arrays of arrays and for iterables of iterables, not for an array of lists. So I'll call `lists.asList().flatten()`, which keeps the same id-keyed dedupe and `create_time` sort. The keyboard hook on `adjustSizeLayout` is probably a Kotlin function-typed property now, so I'll assign `onKeyboardChange = { visible, keyboardHeight -> ... }` and keep the lambda body. On `LorbetorPrivateChatActivity`, `lastUserOnlineStatus` is probably a plain function now rather than a Java-style getter, so I'll call `getLastUserOnlineStatus()`. `PrivateChatFragment` makes the same kind of change with `getFirstSnapTime()` and `getDataList()`.

`AppExecutor.execute` no longer appears to exist, and the entry point I'm switching to is `runOnUiThread`. That is a real threading change for `sendDraftMessage(text)` and `sendTextMessage(text)`: the work moves onto the main thread. I still need to look at what those methods do, probably database writes plus the manager's send path. If they do blocking disk work, that is a concern to raise, but this change doesn't resolve it.

Logic that should stay as it is: the free-message gate still compares `getImFreeSendMessageCount() >= 5` for non-VIP users, and the hint still shows `5 - freeChatCount`. The gift path still requires `getSingleUser(uid)` to be non-null before building a `ChatGiftSnap` with type 8 and sending it with type 6. The snap update listener still refreshes media URLs when `it.type == 8`. The own-user branch in `getNewestNickname` and `getNewestHeadUrl` now compares against `uid`. That only works if `uid` holds the same value `userId` did, which I'll confirm.

For tests, a compile of the module is the first check. Behaviourally, `mergeSnaps` should dedupe by id across several lists, with the later entry winning, and return results sorted ascending by `create_time`. A draft snap should populate the input and be deleted from the DAO. A non-VIP user at a free count of 5 should be sent to the membership dialog, and one at 3 should see a hint with 2 remaining. `onDestroyView` should call `reset` without a crash after the view is destroyed.